The double-back-to-exit reset in ECommerceMainActivity runs off the UI thread, and every first back press spins up a brand-new timer thread. The reset of the back-pressed flag should happen on the UI thread, without creating a thread per press.

Today onBackPressed shows the hint on the first press, sets backPressedOnce, and calls Timer().schedule with MainActivityTimerTask and a 2000 ms delay. Each call creates a fresh java.util.Timer that is never cancelled, so its thread probably lingers after the task has run. The task then clears backPressedOnce from that background thread, while onBackPressed reads the flag on the UI thread with no synchronization. The existing mHandler is a better fit. MainActivityTimerTask extends TimerTask, which is a Runnable, so it can be passed to mHandler.postDelayed with the same 2000 ms delay, and the java.util.Timer import goes away. A single shared Timer field would also work, but it would still touch the flag off the UI thread.

I still need to confirm that mHandler is bound to the main looper. I also need to check whether pending callbacks should be removed when the activity is destroyed, since the posted runnable keeps a reference to the activity. The KDoc on MainActivityTimerTask.run has to change so it says the task runs on the UI thread via mHandler. A test should pin down three things: the flag is true right after the first press, it is false once the main looper advances 2000 ms, and a second press inside that window starts ProtectService and finishes the activity.